The navigation direction and argument classes resolve their bundle keys and toString fragments through several different lookup entry points: StringTable2.a, StringTable2.get, and StringTable2.lookup. This inconsistency makes the code harder to follow and maintain. All of these classes, including ChargePointDirections, should resolve strings through one shared accessor. The same string IDs, argument keys, and serialization behaviour must be kept, so that navigation arguments and log output stay exactly as they are.

ChargePointDirections builds its arguments Bundle with keys fetched by StringTable2.a, using IDs 63682, 63686 and 63687, with 63684 as the error suffix. Its toString stitches together fragments 63688 to 63691. Sibling classes do the same job through StringTable2.get or StringTable2.lookup, so there is no single accessor to reason about. I'm moving every call site to NativeBridge.a, which the other direction and args classes are switching to as well. I'm choosing that over standardising on one of the StringTable2 variants because that is where the rest of the project is heading. Picking one of the StringTable2 entry points would leave this file as the odd one out.

Only the accessor changes. Each numeric ID stays paired with the same role: key, error suffix or toString piece. The Parcelable-before-Serializable ordering stays, as does the UnsupportedOperationException with the s2 suffix. I still need to check that NativeBridge.a returns the same text as StringTable2.a for these IDs. I also need to confirm it resolves on the path where arguments are built, and that no StringTable2 references remain in the other changed files. A good test builds a ChargePointDirections instance and reads its arguments. It should check the keys match what the destination's args class reads back, and that toString output is unchanged.